The suppliers in app.dispatch2 point at suffixed bo.app classes (y6_2, z0_2, m6_2 and others) and implement the functions.NoArgAction interface. They should refer to the unsuffixed bo.app classes and implement Kotlin's Function0 instead. Then callers that expect a standard Kotlin no-argument function can take these suppliers directly, and the package lines up with the rest of the code. What each kind returns must stay exactly the same.

Today StaticSupplier implements NoArgAction. Its invoke switches on kind: case 0 returns y6_2.m(), case 1 returns z0_2.q("feed_displayed"), and cases 2 and 3 return z0_2.b() and z0_2.c(). The sibling suppliers in app.dispatch2 follow the same pattern, each holding captured fields and a selector. The fix is a rename, not a redesign. I move each import to the unsuffixed bo.app name, change the implemented interface to kotlin.jvm.functions.Function0, and leave every case number and argument order alone. The class comment warns that callers keep kind as a plain int, so renumbering would quietly change results. Function0's single method is invoke() returning Object, which probably matches NoArgAction, so the override should carry over unchanged.

The same rename is needed in every file in the package that imports a suffixed class or NoArgAction. Doc comments that name z0_2, j1_2 or wc_2 need updating too. Casts like (wc_2) this.second must follow as well. I should also check that each unsuffixed bo.app method has the same signature as the old one. A test should confirm that each kind still dispatches to the same call with the same arguments, and that instances can be assigned to Function0.